AppStyles builds its shared font family and font weights from a project-local font layer (FontSet and Weight from the text package). Other parts of the app, such as the orders typeface helpers, the wallet font resolver and the panel content, are moving to the standard Compose text font types. AppStyles needs to match them. Otherwise consumers like PanelContent receive a font family in a type the Compose TextStyle APIs do not accept directly, and the codebase carries two parallel font abstractions.

Today AppStyles sets up fontFamily in its static initializer. It takes Weight.regular and Weight.medium and builds two text style holders through PaymentUiKt.createTextStyleHolder, using resource ids 2131034113 (regular) and 2131034112 (medium). It wraps that list in a FontSet and stores it in the public static field. The comment says the ordering matters in two ways. Regular comes before medium, and fontFamily has to exist before bodyStyle, captionStyle and amountStyle, because those styles use it. The field's public type is FontSet, yet callers such as PanelContent take it as F0.q_2 and then pass it into TextStyle.copy. That is awkward now that the neighbouring code works on Compose FontFamily.

I'll switch the weights to FontWeight.Companion.getMedium() and getNormal(). I'll build the family as a FontListFontFamily from the same list and declare the field with that type. The field stays a concrete subtype of FontFamily, so PanelContent can assign it to a FontFamily variable without a cast. I'll keep the list order and the initialization order exactly as they are, so nothing reads a null fontFamily. Normal is the Compose equivalent of regular, so the mapping is one to one.

createTextStyleHolder probably needs to accept FontWeight now and return a Compose Font, since FontListFontFamily expects Compose fonts. That still needs a look. I'll also swap the imports and check for any other users of the old text.FontSet and Weight types. A test should pin down that fontFamily is a FontFamily holding two fonts in regular-then-medium order with the expected weights. It should also confirm that bodyStyle and the other styles initialize with it set, not null.